A school portal's web session breaks when its page loads its own resources. The session's request check throws an "is not written" error instead of answering whether a URL matches a capture pattern. Ordinary subresource requests, such as a script, should pass straight through to the network so sign-in can finish.

Today BackupIcons.matchesAny throws IllegalStateException, and WebSessionClient calls it on each request of the session's page. So a plain GET for something like the page's app.js fails rather than being let through. The session screen hands no patterns, so all this check has to do is return false for an empty list. Still, I want a real matcher, not a hardcoded false. Each pattern's '*' stands for any run of characters. I quote the whole pattern with Pattern.quote, then swap each '*' for an end-quote, ".*", and a new quote. That way dots, question marks and other regex characters in URLs stay literal, and the match covers the whole URL.

matchesPath, the body check and the capture script stay unwritten for now. They only run for a matched rule, and none is handed here, so I move the doc comment to say that. The session test should check that shouldInterceptRequest returns null for a non-main-frame GET of home + "/app.js" before onPageFinished runs.